The patient registration form binding exposes its two address cards as spinnerPanelOne and spinnerPanelTwo. These are CardSummaryBinding objects for the item_address cards, not Spinner widgets, and the real spinners are spinnerOne and spinnerTwo. The names mislead anyone reading or wiring the form, and the base class needs a comment to explain them. The address card fields should be called homeAddressPanel and stayAddressPanel, so code that touches them shows which card it means.

The form binding works with the two contained card bindings in four places. It registers them as contained bindings in the constructor and runs their pending bindings in executeBindings. It asks each one for pending bindings in hasPendingBindings and invalidates each one in invalidateAll. Every one of these uses the spinnerPanel names. The fields come from the abstract RegistrationFormBinding2, which a doc comment has to defend because the names say "spinner" while they hold CardSummaryBinding. I am renaming the fields and the constructor parameters in the base class to homeAddressPanel and stayAddressPanel. After that the subclass has to follow in the same places. Panel One is the home address and Panel Two is the stay address. I keep the existing call order exactly: in executeBindings and hasPendingBindings the stay panel still comes before the home panel. Only the names change, so nothing else should behave differently.

This is a pure rename, so the risk is places I haven't updated. Any fragment, adapter or other code that reads binding.spinnerPanelOne or spinnerPanelTwo still needs a look and an update, or it will fail to compile. The compiler pins down most of it. A quick check is that the form still inflates and that both address cards still show their bound data and refresh after invalidation. The same naming cleanup is going on nearby, in the layoutHomeAddressItem comment and the getPatientBookings calls, and I'll keep this rename consistent with those.